Several names in the main activity and the stream list code say the opposite of what they do, or say nothing at all. The method that opens the article drawer is called hideArticle. The footer-state field is called lastPosition. The token-age check uses temp and time. Misleading names like these invite wrong calls and bugs, so they should be renamed to match their behaviour. Behaviour itself should not change.

In MainActivity, hideArticle() just calls articleFragment.openDrawer(), so anyone reading a call site would expect the opposite of what happens. I'll rename it openArticle. Its callers in StreamAdapter's item click handler and in StreamFragment have to follow, because they invoke it after storing the current position. In the same class, the token refresh check computes whole days since SyncUtils.getLastRefreshTokenTime and refreshes when that exceeds 3. Naming those locals lastRefreshTime and days makes the comparison read correctly. The check stays strictly greater than 3, and its integer division stays unchanged.

In StreamAdapter, lastPosition is really a footer mode. The switch treats 0 as hiding both views, 1 as showing the progress bar and 2 as showing mark-all-read, so I'll call it footerState. Every setter call in StreamFragment follows, and I'm aligning recyclerView.setSwipeController with its purpose too, which needs a matching rename in the view class. This is a pure rename, so the build is the real check. A test could confirm that clicking an item opens the drawer and that each footer state sets the same visibility as before.